When the charity order screen goes away, a collapse action is still queued to run three minutes later. It can then fire against a screen that is gone. A pending collapse should be dropped once the screen's views leave the window, so it never runs on a dead screen.

In the branch that sets up the city search, `CharityAnimatorListener` posts `CharityOrderRunnable(activity, 3)` to a main-looper `Handler` with a 180000 ms delay. That delay is meant to collapse the bottom sheet after three minutes. Nothing ever cancels the post. If the user leaves `CharityOrderActivity` within those three minutes, the runnable still runs. It holds the activity the whole time and then touches a sheet that no longer exists.

I'll keep a reference to the runnable. I'll then add a `View.OnAttachStateChangeListener` to `citySearchEditText` that calls `handler.removeCallbacks` on that runnable when the view detaches. A detach listener keeps the cleanup next to the code that posts the runnable, so the activity doesn't have to store and track the handler. The attach callback stays empty. One edge case: if this branch runs more than once, each run adds another listener, but each only removes its own runnable, so that is harmless. A test should post the collapse, detach the view, advance the main looper past 180000 ms, and check that the sheet is not collapsed.